The camera click dispatcher still has a branch for the preset shortcut button, which opens the preset panel from the camera area. That shortcut is being retired, so the dispatcher should stop handling that click kind and stop depending on the shortcut's holder type.

Right now ClickDispatcher switches on `kind`. For kind 14 it casts `target` to PresetShortcutHolder, gets the page context from `holder.state.cameraArea.pageContext`, and calls `presetPanel.show()`. Once the preset shortcut goes away, nothing should create a dispatcher with kind 14. The branch would then be dead code, and the import of PresetShortcutHolder would keep a dependency that is no longer needed. The neighbouring click dispatchers are dropping their retired branches in the same way.

I remove the 14 arm and its import, and leave the other kinds as they are. I keep the kind numbers rather than renumbering them, because callers pass these integers and changing them would break 15 onward. I still need to search for any place that builds ClickDispatcher with kind 14 and for other references to PresetShortcutHolder. A test should check that kinds 13 and 15 still dispatch to AwbPanelHelper and VipResourcePreviewOverlay.